The feedback email attaches the previous run's log and the current log, but it hands them to the mail app as raw file locations. Newer Android versions refuse to share files that way. The attachments should be shared as content uris so that mail apps can actually open them.

The feedback test opens the chooser and reads the mail intent's EXTRA_STREAM list. It then checks only the last path segments, TBLog_Old.txt followed by TBLog.txt. That check would pass whether the app builds the uris from file paths or through a provider. Sibling tests for the camera output, the image share and the APK install are being moved to content uris in the same pass. So the log attachments very likely still use file uris, which the receiving app cannot be granted access to. The fix belongs where the feedback intent is built, and it should probably go through the same provider the other screens use.

In this test I record the scheme next to the last segment and expect "content:TBLog_Old.txt", then "content:TBLog.txt". That pins the order as well as the scheme. The provider's path mapping has to keep the file names as the last segment. I leave the check on the old log's contents as it is. Whether the chooser also needs read-permission grant flags is worth a look, as the install test does for its intent.